The tests and the GestioBar launcher each read the latest dialog's title by repeating the same long cast-and-lookup on the appcompat alert title view. I want one shared way in the test screen utilities to get that title, so every check reads the same simple way.

Today MenuTest, InicioGestioBarActivityTest and ArrancarGestioBar all find `android.support.v7.appcompat.R.id.alertTitle` on `dialogo()`, cast it to TextView and call getText, some adding toString. That is noisy and easy to get slightly wrong. I'll add a static method on Pantallas, next to `dialogo()`, that returns the title as a String. Each test call site then becomes a one-line assertEquals, and InicioGestioBarActivityTest can drop its TextView import. ArrancarGestioBar still needs TextView for the message view, so its import stays. A null dialog would still throw, as it does now.

While I'm in Pantallas, `elegir` looks up the index through `opcionesMenu(activity)` and then fetches the toolbar menu separately to act on it. I'll fetch the Menu first and take the index from `opciones(menu)` on that same object, so the lookup and `performIdentifierAction` work on one menu. The existing tests that assert dialog titles and menu choices should keep passing unchanged.